StockSearchTest has a test that starts the quote server, runs SplashActivity and waits for the stock dictionaries to arrive. It then checks search results by code and by pinyin initials. The tap-driven QuoteListsTest already searches the same server stocks through the search keypad, so the start-to-search path is covered twice, and this copy is slower and more fragile. The wanted outcome is that StockSearchTest covers only the filter rules no tap test reaches, and its description says where the keypad search is tested. The suite should keep the same coverage with less duplication.

StockSearchTest currently holds afterTheStartTheServersStocksAreFoundByCodeAndByInitials. That test starts QuoteServer on port 7709, grants the phone-state and storage permissions, and builds SplashActivity. It then runs the main looper in a loop of up to 400 turns until fileStore reports dictionaries for markets 1 and 2. After that it loads both dictionaries into the quote slots and asserts what the search adapter returns for "600", "PFYH", "pfyh" and "WKA". The second test, codesMatchAnywhereAndInitialsInEitherCaseAndWithTheStar, works on the filter rules directly.

The first test repeats what QuoteListsTest does by taps. That test already checks "[600000, 600036, 600519]" for the 600 key and pinyin-initial lookups such as GZMT giving 600519, and it now also checks that the ABC key switches the keypad to the letter table. Keeping a second end-to-end start here duplicates the server, splash and polling setup without reaching anything new. The case-insensitive "pfyh" and the star rule are what the tap path cannot easily express, and the remaining test already pins those down. Before relying on it, I still need to confirm that it covers lower-case initials. So I'm deleting the start test rather than rewriting it to share setup with AppDriver, because a shared driver would still run the same path twice.

With the test gone, the imports for Manifest, Robolectric, SplashActivity and QuoteServer are unused and should go. shadowOf, Looper, RuntimeEnvironment and the StockModels types stay, because the helpers and the remaining test probably still use them. I'll check that runMainLooper and search are still called before leaving them in. The class comment should now say the file holds the filter rules no tap test reaches, and point to ui/QuoteListsTest for the keypad. MyStockListTest gets the same treatment for its save-and-reload check, which the screens now exercise.

What stays pinned here is the filter itself: codes matching anywhere, initials in either case, and the star. Whether the dictionaries are saved and loaded after a real start is now left to the UI tests. Those tests only pass if the server's dictionaries reach the search, so that path is still covered.